The news list view holders have drifted apart. Each one loads its foreground drawables, scales text sizes, formats publish dates and builds cover image URLs through its own differently named helper. They also read the current colour scheme from a field whose name no longer matches the shared base holder. The tablet news holder is one of these. It should use the same shared utilities and the same theme field as the other holders, while keeping its look and behaviour. Today every helper rename or base-class change has to be tracked down holder by holder.

Today the tablet news holder picks two backgrounds up front through DrawableHelper.loadDrawable, using the application instance as context. setupScheme then paints the item, delimiter and image placeholder and sets the title and date colours from ThemeColors, all keyed on a `scheme` field. A value of 1 selects the black-scheme foreground, and anything else selects the white one. Text sizes go through TextSizeHelper.calculateTextSize. The date goes through DateFormatHelper.getFormatter().formatDate. The cover URL comes from ApiEngineHelper's getCoverImageUrl.

The sibling holders each call their own variant of the same ideas. There is DrawableHelper.load, DrawableHelper.getDrawable, TextScaler.scaleTextSize, TextSizeCalculator.computeTextSize and DateFormatter.getInstance().format. The base holder's colour field is now called `theme`. Probably some of these per-holder helpers no longer line up with what the shared code offers. I want one vocabulary across all the holders, not a fourth spelling.

For drawables I use ContextCompat.getDrawable. It comes from androidx, handles the API-level differences that a home-grown loader probably wraps, and is what the other holders are switching to. That way no project helper has to exist just for this. For text sizing I settle on TextSizeCalculator.scaleTextSize, the name ArticleHolder also moves to. For dates I use TimeFormatter.getInstance(). This holder shows an absolute date, so I keep formatDate rather than the formatRelative that ArticleHolder uses. Switching would quietly change what tablet users see. For the image URL I call getImageUrl with exactly the same arguments: issuer, id, imageWidth, a height of imageWidth / 2.0f * 3, the value 10, and the etag. The 1.5 ratio described in the comment is unchanged.

In setupScheme I read `theme` instead of `scheme` everywhere, and the comparison stays `theme == 1`. bind still takes a parameter named `scheme`. Inside bind that name refers to the argument, not the field, so I need to check that nothing there relied on the old field name and is now silently resolving to the parameter. ContextCompat.getDrawable may in principle return null. setForeground accepts null, so a missing resource would mean no foreground rather than a crash, which is the same tolerance as before. The drawables are still loaded once against the application context and then handed to whichever holder binds, so sharing behaviour stays as it is. The cast of itemView to FrameLayout stays, and the layout must keep a FrameLayout root.

The other holders need the same treatment in the same pass: NewsSearchViewHolder, ArticleHolder and NewsTitleViewHolder, plus anything else still on the old helper names. Otherwise the consolidation is half done. NewsSearchViewHolder also reads its own `article` field and calls onLinkedItem on the callback. ArticleHolder moves margin calculation to ScreenUtils.dpToPxTruncated. I should also check that the old helper classes and getCoverImageUrl have no remaining callers before removing them.

A test should pin down the behaviour that must not move. A theme of 1 yields the dark foreground, and 0 or any other value yields the light one. The title and date sizes equal the scaled dimension for a given font percent, using the big tablet dimensions when that branch is taken. The date text matches TimeFormatter's formatDate output for a fixed timestamp. The requested image URL uses imageWidth, an integer height of imageWidth / 2.0f * 3 (600 for a width of 400), and the etag.